In the notification preference screen fragment, `initView` takes a parameter called `mainView2`. Every view lookup in that method goes through it. The name suggests a second view, separate from the fragment's own `mainView`, so readers stop to work out which layout the widgets come from. I'd like the parameter to have a name that plainly says it is the root of the inflated layout the widgets are found in. The screen's behaviour must not change at all: same widgets, same IDs, same visibility rules. This is only about making the method easier to read and maintain.

Right now `initView` receives a single `View` named `mainView2`. It uses it for every `findViewById` call that fills the fragment's fields. That covers the outage, billing, budget, connect-me, service, leak, usage, budget-limit and payment-reminder layouts, their detail `TextView`s, the quiet-hours switch and edit texts, the submit button, the scroll view, and the six help-icon text views. The fragment also has a `mainView` that `onCreateView` returns. The trailing "2" makes the parameter look like a different, second view. It is probably the same inflated layout passed straight through. Nothing in the method tells the reader that.

The problem is naming, not behaviour. The cost is in reading: anyone tracing why a widget is null or missing has to confirm that `mainView2` and `mainView` refer to the same hierarchy. I want the parameter name to say what it is, the root of the layout the lookups search. `rootView` does that and is a common convention in Android fragments.

The code suggests another option: drop the parameter and have `initView` read the `mainView` field directly. I don't want that here. It would tie the method to the field being assigned before the call, and that ordering is easy to break. An explicit parameter keeps the dependency visible at the call site. Moving to view binding or a different lookup style would also clear up the confusion, but it is a much larger change than the problem calls for. A plain rename of the parameter is the smallest step that fixes the readability issue and leaves every cast, ID and assignment alone.

The edge cases are all about shadowing and completeness. First I need to check that the fragment has no field already called `rootView`. If it did, the parameter would hide it inside `initView`, and any code there meant to touch the field would quietly use the parameter instead. Second, every use of the old name in the method body has to change. That includes any use in the parts around the access-right check that hides `bt_submit`, and any after the help icons are found. The compiler will reject a leftover `mainView2`, so a missed reference cannot slip through silently. The casts, such as the redundant `(View)` on `view_budegtLimitLayout` and the uncast `tvFromlabel` and `tv_to_label` lookups, stay exactly as they are. Cleaning those up would be a separate change.

Nothing outside this method should need editing. A parameter name is not part of the call signature, so the call in `onCreateView` keeps passing whatever it passes now, probably `mainView`. No other file refers to the parameter. The layout resource IDs are untouched.

There is no new logic for a test to cover. The useful check is that the screen behaves as before. Each field set in `initView` should resolve to a non-null view for its ID after the fragment is created. `bt_submit` should still be hidden when the access right is missing. The quiet-hours controls and help icons should still be found. A simple fragment launch test asserting those views exist, plus a successful compile, is enough to pin down that the rename changed nothing.